Tests can count how many recycler rows show a given text, but they cannot get hold of a single bound row to act on it. A test for the car services list needs to tap the image in the first service row and check the rich-text page that opens. So tests need a way to get a recycler row at a given position, bound the same way the adapter binds it.

Today rowsIn casts the recycler's adapter to an unchecked Adapter of ViewHolder. For each position it creates a holder of that position's view type, binds it, and checks the holder's itemView for the text. All the binding logic sits inside that loop, so a test that needs one concrete row, for example to call findViewById on it and performClick, has nothing to call. I'll move the create-and-bind step into a static helper that takes the recycler and a position and returns the bound itemView. The unchecked cast and its SuppressWarnings go with it. Then rowsIn just loops and calls the helper.

The helper reads the adapter fresh each time and does not check for null. rowsIn keeps its null check in the loop condition, so counting on an adapterless recycler still returns 0. A direct caller has to wait until the adapter has items, which the Aftermarket test does before calling row(list, 0). Each call makes a new holder. A click on the returned view therefore runs the adapter's own listener without needing any layout pass.